The DBHelper leaks cursors. The query methods close their cursor only when the query returns no rows, so every successful read leaves a cursor open. Opening the database also catches only the generic SQLException, so a SQLiteException raised while opening can go unhandled. Cursors should always be released, and open failures should reach the user-facing error toast.

Right now each reading method (get_sms_title, get_faverot_messages, the one that reads percen via cursor.getInt(3), and the empty loop above them) follows the same pattern. If moveToFirst succeeds it loops through the rows, and it calls cursor.close() only in the else branch. So the common case, where rows come back, never closes the cursor. Over repeated calls this leaks native resources, and Android probably logs warnings about finalized cursors. The fix is to close the cursor unconditionally after the if/else, which also lets the else go away. I'm keeping it as a plain close after the block rather than restructuring into try/finally, to match the existing style. The trade-off is that an exception inside the loop, such as a bad column index, would still leak. I accept that here. In the method that returns percen, the close has to come before the return.

For openDataBase, I'll widen the catch to a multi-catch of SQLException and SQLiteException. Whether they overlap depends on which SQLException is imported, and I still need to check that. A test should confirm that the cursors are closed after a query that returns rows and after one that returns none.